The send background service still depends on helpers that are being retired: a dedicated listener-handler interface for the near-deadline callback, and a separate notifications class for the foreground notice. The service should build its foreground notification and report remaining time through the project's current upload helpers, so it keeps compiling and behaving the same as the rest of the send-notice code moves.

Today SendBackgroundService keeps a volatile expiringListener typed as ExpiringListenerHandler. It copies that field into a local once before the null check and then invokes it with remainingMs. When it promotes itself to the foreground it gets the notification from SendNotifications.createNotification(this). The surrounding code is moving to plain Kotlin function types. MainActivity now reads a Function0 from MediaUtils.sharedClient, and SendNoticeModule calls NotificationChannels and PlatformApi for channel and builder work. Keeping a one-off callback interface and a separate notification class in this service no longer fits. Notification creation now lives on UploadCrypto's singleton, so from Java I call it through INSTANCE.

I'll type expiringListener as Function1<Long, Unit> rather than wrap it in a new interface. That way Kotlin callers can assign a lambda directly. I'll keep the single read into a local so that a clear between the check and the call still can't throw. remainingMs is still clamped at zero before the call, and the startForeground branching stays unchanged. Any code that sets expiringListener still needs a look to make sure it now supplies a lambda that returns Unit. A test should confirm the listener receives a non-negative value, that a null listener is skipped, and that startForeground still runs with UploadCrypto's notification.